Several classes in the authentication module use single-letter or vague local and parameter names such as `b`, `s`, `obj` and `tos`. This makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly as it is.

In the `AppSettings` constructor, the `Bundle` parameter is called `b`. It is read for "enable", "appId" and "isCloud". The enable value is parsed from a string with a "false" default, and isCloud comes from `getBoolean`. The same pattern appears elsewhere in the module: `b` for parsed response bundles and encoded byte arrays, `s` for a scope, `obj` for permission entries, and `tos` for recipient lists. Nothing is broken. The names just hide what the values are.

I'll rename `b` to `config` here and leave every key, default and assignment exactly as it is. The sibling classes get matching treatment, for example `response`, `encoded`, `scope`, `entry` and `recipients`. These are local and parameter names only, so callers are unaffected. There is no public API change, and Java parameter names don't affect callers. Existing tests should keep passing without edits. Any test that already covers the disabled default and the isCloud read still pins down this behaviour.